When services are fetched during startup, before the first screen, the loader records their names in callBeforeFirstScreen so it can later warn, or throw, asking for them to be tagged group = "boot". Several threads can fetch services at once, and the list is also iterated while the message is built. A concurrent add can corrupt the list or break the iteration with a spurious crash. The startup check must stay reliable under concurrent service access.

Today, whenever a service from a non-boot group is requested before the first screen, its interface name and alias go into callBeforeFirstScreen with a plain add. Later, the check iterates the same collection with a for-each to build the warning text. Nothing guards the add or the iteration. If the collection is an ordinary list, adds from several threads can lose entries, and iterating while another thread adds can throw ConcurrentModificationException. I should confirm how the field is declared.

The smallest fix is to synchronize on callBeforeFirstScreen itself around both the add and the loop that builds the message. That locks the same monitor a synchronized-list wrapper would use, so it stays correct even if the field is later wrapped. Replacing it with a concurrent collection would change the field's type, which the lock avoids. The isEmpty check outside the lock is only a cheap fast path, and a late add at worst misses this report. A test should run parallel adds alongside message building and assert no exception and that every name appears.